The cargo details screen never shows a load. Opening a shipment gives the screen nothing to draw, because the state it expects is never built. Drivers should see the load's details. They should see a distinct message when none of their fleet's vehicles fits the load, and any other load error with a way to retry. The contact section should show the owner's phone and request status, with its button working to call the owner or request the load.

Today `Listing.copy`, the call that ends CallbackDispatcher's case 13 and SwitchFunction2's case 18, ignores its arguments and returns null. Anything that maps a loaded shipment through case 13 therefore gets no state back, and the screen cannot render. The argument order is a listing, a running-request flag, an error, a running-call flag, the NO_ELIGIBLE_VEHICLE flag, the page state, and two mask words. That is the shape of the screen's state, not of a listing. So I build the cargo details state from those arguments instead of trying to return some Listing. Every field is passed explicitly, so the mask words need not be read. The error and page state come in as plain objects, so I cast them to the message and page-state types. That assumes callers only pass those types, null or otherwise, and is worth a check at each call site.

The view model also has to fill in the listing's contact section after mapping: whether to request, whether the team reviewed it, the owner's phone, whether a request is in, and a message. The listing is immutable with many constructor fields. I add a method that copies every other field unchanged and replaces only those five, keeping the constructor order exact. Alongside this, the state class, the detail mapping, the shipment call wrapper, the view model and the screen frame need writing. Tests should pin the state's field positions from `copy`, and check that the contact-section copy leaves every other field unchanged.